The fast-catch mini-game in cFastCatcher is laid out for a single 240x320 handset. Screen centre, HUD placement, the life-lost band, the pause-menu character art, the collision offsets and the arcade timer's pacing are all literal numbers such as 240, 160, 237, 296, 320, 28 and 8. Porting to another resolution or frame rate means hunting these down one by one, and a missed one silently breaks layout or timing. All of them should come from the project's shared configuration, the same as in the other mini-games. On today's target, nothing visible or playable should change.

Today cFastCatcher hard-codes its geometry. The life-lost band starts at 160 minus the banner height and is 240 wide. The HUD images sit at x 3 and 237 at y 15, with text centred half a HUD width in from each. The score popup and life-lost banner are drawn at 120,160. The launch arrow is pinned to x 240. The pause-menu character is anchored at 240,296, and the menu is offset by 30. The boy's collision rectangle is moved into screen space by adding 120 and 320, and the item is tested as a 28x28 box. The arcade countdown drops iFrameCounter once every 8 updates. Each of these numbers is true only for one screen size and one frame rate.

The same refactor is happening in the practice-catch and keeping games and in cGame. cGame's frame pacing already divides 1000 by the frame rate, and its orientation check compares getWidth() against the screen width. If cFastCatcher keeps its literals, it becomes the one place a port forgets. So I route every value through Define, and I choose names by what each number means, not by what it happens to equal today.

That is the main judgement call. The 320 added to the boy's collision y equals the screen height, but it is really the catcher's anchor line, so it becomes Define.CATCHER_Y. If it were SCREEN_HEIGHT, a layout that lifts the catcher off the bottom edge would break. The 296 is the screen height minus the soft-key strip, so it becomes SCREEN_HEIGHT minus SK_BACK_H. The 237 is the width minus the HUD inset, so it becomes SCREEN_WIDTH minus SCORE_X. This keeps both HUD images mirrored if either value changes. The menu offset of 30 gets its own IGM_OFFSET. The game-select menu elsewhere uses 35, so the two must not share one constant. The intro and controls headers use INTRO_HEADER_OFFSET, which the keeping game uses too. The ball size becomes FAST_CATCH_BALL_WH and the HUD line becomes HUD_Y.

The timer is the subtle one. The arcade countdown decrements every FPS updates, so one displayed unit stays one second of real time at any frame rate. cGame's sleep budget uses the same constant, which keeps the two in step. With FPS at its present value, a round is still 960 updates, and the label still shows 120 as "2:0". The nearby comments still describe the 240x320, 8-update case. They remain accurate as worked examples, but a reader should treat those numbers as current values, not invariants.

For edge cases, the halved screen dimensions use integer division, so an odd width or height truncates by a pixel. That is harmless for centring, and it matches what 120 and 160 produce now. The band height stays at twice the banner height, independent of the screen. Define must gain any of these constants it does not already have, with values that reproduce today's numbers exactly. Whether other classes still carry the old literals needs a look.

A test should pin down that the current target renders identically. That means the HUD images at x 3 and 237 on y 15, the band from 160 minus banner height across the full width, the popup at screen centre, and the arrow flush right. Collision should still hit a 28x28 item against the boy's rectangle offset by 120,320. The arcade round should still end after 960 updates. Changing SCREEN_WIDTH alone should keep both HUD panels symmetric about the centre.